Many game tests set up a villager with the same three steps: construct it, set its position, and add it to the level. Each copy can drift from the others. Villager spawning in tests should be a single shared one-line call, so the tests read clearly and stay consistent.

In this test, the villager is built with new Villager(EntityType.VILLAGER, TestWorld.level()), moved to pos plus 2.5 on X, and then added with addFreshEntity. The same three lines appear in MixinsTest, MysteriousEggItemTest, ObleLixItemTest and PackedVillagerItemTest, with the offsets changing, and in places also the variable name and whether the level comes from a local variable or TestWorld.level(). There are also villager-stack builders scattered across test classes, for example UniversalHammerItemTest.villager() and LogisticsHousesTest.villager(). I want all of these gathered on TestWorld. The tests already depend on it for freshPos, place and player, so it is the natural home.

I'll call a generic TestWorld.spawn(type, x, y, z) that returns the typed entity. That way this file keeps its Villager variable and the coordinates stay exactly as they are: pos.getX() + 2.5, pos.getY(), pos.getZ() + 0.5. I still need to check that the helper positions the entity the same way setPos does and adds it to TestWorld.level(). If it does, the menu assertions that follow keep running against an equivalent villager, so the existing assertions should pin down that nothing changed in behaviour.